On the address list screen, the loading indicator never appears during the first load. The list and the add button disappear, but no progress dialog is shown, so the screen looks blank until data arrives. Also, when a user swipes an address and then dismisses the confirmation dialog by tapping outside it or pressing back instead of choosing a button, the swiped row stays displaced. Loading should always show the progress dialog, and any way of dismissing the swipe dialog should put the row back.

In onCreate, presenter.onStart() runs and the initial load starts, either by code when the token is non-empty or as the plain list. The swipe handler and ItemTouchHelper are wired up after that, and createProgressDialog() comes last. The comment on showLoading and the comment before the call both admit the result: the first showLoading finds the dialog still null, so only the views are hidden. The fix is ordering. I'll create the dialog right after presenter.onStart() and before the load branch. I don't want to add null-guarding or lazy creation inside showLoading, because that would just hide the ordering mistake. The showLoading comment then has to describe the new behaviour, and the old trailing call and its comment come out.

The swipe dialogs are the second problem. Both the delete-confirmation branch and the single-address branch restore the row only from a button callback, through cancelSwipe, which ends up calling adapter.notifyDataSetChanged(). When the MaterialDialog is cancelled by back or an outside touch, neither callback fires, so the row stays swiped. I'll add an setOnCancelListener to each dialog that calls the same cancelSwipe with the dialog builder. That reuses the existing local functions, so both branches stay consistent.

Tests should cover three things. The progress dialog is visible on the first showLoading for both the token path and the plain path. Cancelling either swipe dialog redraws the list so the row comes back. Choosing delete still calls confirmDelete and doesn't trigger the cancel path. It's probably worth checking that confirmDelete's dismissal doesn't count as a cancel.